When the request for a phone verification code gets no answer and the result comes back null, the verify task's completion handler crashes on result.error. The user should instead see a short failure toast ("获取验证码失败"), with the dialog closed and the verify button usable again.

Right now the completion handler of VerifyPhoneTask dismisses activity.progressDialog and re-enables the button from RegisterActivity.getVerifyButton. Only after that does it read result.error. A non-null error goes out as the toast text, and anything else counts as success. A null result, probably what the background step returns when the request fails or nothing parseable comes back, dereferences null and crashes the activity. I will put a null check first and show a failure toast ("获取验证码失败") at LENGTH_SHORT. The dialog and button handling already runs before the result is read, so it still happens in the null case.

I could make the background step always return a non-null result carrying an error string. That would depend on code I still need to look at, and the guard here covers every path. A test should pin three cases: a null result gives the failure toast, a non-null error gives its own text, and no error gives the success message. In all three the button should end up enabled.